Startup and logging code calls its libraries through short, unclear names such as `b.b.a.e_2`, `i.a.b_2` and `e.u`. These do not match the public APIs of the logging, HTTP and time libraries the app uses. That makes the code hard to read and hard to build against the real libraries. Every such call should name the real library class instead, with the same logging and file-output behaviour as today.

In `MyApp.onCreate`, logging setup builds a config object from `b.b.a.d.a.b_2.a_2` using the cache path "/data/data/za.co.calvozo.journeyorganizer/cache/". It sets two collaborators through `.a(...)` and hands the result to `e_2.a(...)`. Later, "Starting SanjiLogBook Service" goes both to `Timber.i` and to `e_2.a`. Taken together with how `e_2.a` is used for one-line messages elsewhere, these names match the file-logging library's API. The builder is its file printer builder, the two collaborators are a date-based file name generator and a never-backup strategy, and `e_2` is its `XLog` facade. I am replacing the import and the fully qualified types with those real names and keeping the cache path unchanged.

The same mapping has to hold project-wide. `i.a.b_2.a` becomes `timber.log.Timber.d`, `b.b.a.e_2.a` becomes `XLog.d`, and the HTTP types in `ApiManager` and `LoggingInterceptor` become okhttp3, retrofit2 and okio types. Files not yet touched probably still need the same sweep. The builder's setter and build calls still carry the short `.a(...)` names, so they need a check against the library's real method names. I also need to check whether `XLog.d` is the right call to receive the built printer, or whether the library expects an init call there. A test should confirm the app compiles against the published libraries, that startup creates a dated log file under the cache path, and that "Starting SanjiLogBook Service" appears in it.